The cipher options panel's key-size chips send their click through a separate single-purpose action class. Clicks that hand one int to a view model are spread over several overlapping classes. A chip click should still dispatch the chosen key size, through one shared int-dispatch path.

For each key size of the current SymCryptoState's algorithm, the panel builds a click handler. It converts the number to an Int, marks the chip selected when it equals the state's keySize, and caches the handler with composer.M and h0, keyed on viewModel and keySize. Today that handler is IntOptionAction(viewModel, keySize, 6). Int-carrying clicks are also split elsewhere. EventDispatchAction covers chart type, preview count and replica. ListItemLambda carries the QoS int for kind 4 beside its algorithm case. I am folding these into EventDispatchAction, which switches on an id that picks both the cast target and the event. Id 6 dispatches SelectKeySizeAltCommand to a KeySizeAltViewModel.

The main risk is the cast. If this panel's viewModel is not a KeySizeAltViewModel, a click throws ClassCastException, so I still need to confirm its type. The caching keys and constructor argument order stay the same, so recomposition is unaffected. The comment naming the handler class needs updating too. Other IntOptionAction callers probably move the same way. A test should pin down that clicking a chip dispatches SelectKeySizeAltCommand carrying exactly that chip's key size.